The goods API class builds its add and update requests and reads server responses through one-letter JSONObject calls such as c and p. Their meaning is unclear, and they probably do not match the org.json API the app builds against, so this code is hard to read and likely will not compile. I want these calls to use the standard org.json methods, with unchanged behaviour. The same keys must be sent, "stock" must still fall back to "0", "merchant_category" must be sent only when non-empty, and only the add response may replace goodsDetail.

Both request builders in GoodsApi, for add and update, fill a fresh JSONObject inside a try block with an empty JSONException catch. They send device, token, goods_name, category_id and goods_price, and update also sends goods_id. merchant_category goes in only when TextUtils.isEmpty is false. stock is sent as given, or as "0" when it is empty or null. The response handler parses the content, logs it, and builds resultStatus from the "status" object. For "admin/goods/add" it sets goodsDetail from "data" when getSucceed() returns 1. Every one of these JSON calls goes through c or p, names whose meaning I cannot tell from the code.

From the arguments, c takes a key and a value, so it plays the role of put. p takes a key and hands back something that ApiResult.fromJson and GOODSDETAIL.fromJson accept, so it reads a nested object without throwing, which is optJSONObject. The related model changes point the same way. GOODSDETAIL now takes a standard org.json JSONObject, and PromotionListApi swaps o for optJSONArray. I could add a small helper that keeps the short names and forwards to the real methods, but that keeps the unclear names alive and adds a layer for no gain. Calling put and optJSONObject directly is clearer and is what the sibling API classes are moving to.

The behaviour has to stay exactly the same. put can throw JSONException, so the existing try and catch stay where they are. optJSONObject returns null when a key is missing or is not an object. GOODSDETAIL.fromJson is documented to return null in that case. Whether ApiResult.fromJson tolerates null still needs a look, but I am not changing what it receives. The two-value stock branch and the merchant_category check must keep their current form. The update case must still not store goodsDetail.

Other request classes, including UserApi and PromotionListApi, are being converted the same way. Any remaining callers of the one-letter methods elsewhere in the project still need checking. A test should pin down the request bodies. An empty stock should produce "0", an empty virtualCategory should leave out merchant_category, and update should include goods_id. On the response side, an add reply with succeed set to 1 should fill goodsDetail, and an update reply should leave it untouched.